Several ProtocolSender methods called from TableScreen have names that misdescribe what they send. sendMessage sends a stake amount. sendRemoveFriend sends a dialog answer. sendSubmitUser sends a seat count. sendFriendMessage sends a friend invitation to a selected player. The names mislead anyone reading the table screen code. The methods should be renamed to match their purpose, without changing any wire messages.

In TableScreen, the stake path checks that the amount times five does not exceed the bank, then calls sendMessage, which emits "MS|" plus the string. onDialogAnswer passes the alert id to sendRemoveFriend, which emits "RMF|". The seat-count setter calls sendSubmitUser, emitting "SU|". The friend-request option calls sendFriendMessage with my name and the selected label, emitting "MF|". None of these names say what is sent. A reader of onDialogAnswer, for example, would think answering a dialog removes a friend.

I'll rename them to sendStake, sendFriendAnswer, sendSeatCount and sendFriendInvite, and give the parameters matching names (amount, answer, count, myName/target). The method bodies, the null-connection guard and the protocol prefixes stay exactly as they are, so server behaviour is unchanged. I'm renaming rather than adding wrappers so the misleading names don't linger. Any other callers of the old names elsewhere in the project still need a look and must be updated too. A test would only need to confirm that each renamed method still sends the same prefix and payload.